The popup tips binding names its text view field `tipsText`. The view it holds is actually the layout's `textView`, a single tip's text. Callers should reach it under a name that fits that view. Right now the binding reads inconsistently next to the other view bindings being tidied up alongside it.

`PopupTipsLayoutBinding` has no inflate method. Whoever builds it passes an already inflated `LinearLayout` root and its text view. It stores them as `rootView` and `tipsText`. The field name suggests several tips, but it holds the one tip's text view, which carries the id `textView` in the layout. I rename the field and constructor parameter to `tipText`. I also note the id in the class comment so the link to the layout is plain. Other bindings, such as `DialogPermissionHelpTipsBinding`, are getting field names that match their layout ids. I considered naming this field `textView` to follow that pattern, but that name says nothing about the view's role, so I keep a descriptive name and record the id in the comment instead.

The constructor shape stays the same, with two non-null arguments in the same order. Only the field name changes for callers. Every place that reads `.tipsText` or builds this binding still needs a look and must switch to `tipText`, probably in the popup code that shows tips. A test should build the binding from a root and text view and check that `tipText` and `getRoot` return those same objects.